The loan authentication screen compares item types and auth statuses against bare integers. The span lookup checks item types 0, 3 and 1, and the detail-page handler checks whether authStatus equals 1. Nobody reading it can tell what those numbers mean without digging through the adapter and the status bean. The same bare numbers appear in other screens too. I want these checks to read by meaning, such as header, footer, half-width and submitted, with behaviour left exactly as it is.

Right now the activity's getSpanSize gives four columns to item types 0 and 3, two columns to type 1, and one to anything else. When a type-2 item is tapped, it opens authDetailIntent with authStatus == 1. The comments explain these numbers as "types 0 and 3" and "authStatus is 1", so the numbers tell the reader nothing. The adapter already names its view types, TYPE_HEADER, TYPE_FOOTER and TYPE_HALF, and BaseAuthStatus names STATUS_SUBMITED. I'll refer to those instead of copying new local constants into the activity. That way there is one place that defines each value. The comments then describe header, footer and half items, and the submitted state.

The switch needs compile-time constants for its case labels. I assume the adapter's TYPE_ fields are static final ints, and I still need to check that they really hold 0, 3 and 1. If they don't, the span layout changes without anyone noticing. STATUS_SUBMITED has to equal 1 for the same reason. The other arms of the click handler, like case 2 and case 3, still switch on plain numbers, and I'm leaving them alone for now. The same cleanup is going through PersonalInfoAtivity, LoanAuthStatus, ContactsActivity and a few others. A test should confirm that header and footer rows span 4, half rows span 2, and other rows span 1. It should also confirm that the detail intent's flag is true only for the submitted status.